Divider setup across the app passes bare numbers to the RecyclerView divider builder, such as setStyle(3) and setOrientation(0) or (1). Nobody reading these call sites can tell what 3 means, and a wrong number compiles without complaint. The same divider behaviour should stay, but each call site should state its intent through a readable, named value, so that mistakes are easier to spot in review.

In this class, both the plain-adapter path and the advanced multi-item path build a RecyclerViewDivider with setStyle(3), a drawable from ViewUtils.getDividerDrawableRes() and a size of 1. The load-more-end listener rebuilds the same divider with setEndSkipCount(1). The 3 means nothing at the call site. I take it to be the mode that skips both ends, and I plan to call it RecyclerViewDivider.SkipMode.SKIP_BOTH. Many other binders and view holders pass the same magic number, and some also pass setOrientation(0) or (1), so the fix belongs in the divider class rather than in each caller.

I am naming the existing values rather than restructuring how dividers are built. That keeps every call site's behaviour identical: drawable, size, end-skip count, and the remove-then-re-add sequence in the listener all stay as they are. SKIP_BOTH has to resolve to exactly what 3 did today, and the named orientation values have to match 0 and 1. If setStyle moves to a typed enum, every caller must migrate together or the build breaks, so I need to sweep all remaining uses of the literal. A test should pin down that SKIP_BOTH still suppresses the divider at both the first and last positions. It should also check that, with end-skip count 1, the divider before the load-more footer still does not draw.